The group settings screen no longer matches the reworked group presenter, its view callbacks or the group model, which the member fragments already use. As a result, loading a group, dismissing or leaving it, renaming it, changing one's nickname, and cleaning up on exit are not wired to the right operations. Ownership is also not read the same way as on the other group screens. The screen should work again against the current contracts: owner controls appear for the right user, success messages appear, and the group is stored locally as before.

Today this activity talks to its presenter through names the presenter no longer offers. It calls `loadGroupDetail` when loading, and `dismissGroup` and `quitGroup` from the confirm dialog. It calls `updateGroup` after a rename, `updateNickname` after a nickname edit, and `destroy` in teardown. It also implements the view callbacks as `onGroupUpdated(String)` and `showSuccess()`. For the model, it reads the owner through `getGroupInfo().getOwnerId()` and the description through `getGroupInfo().getGroupDesc()`, and it hands the whole `group` to the user-group DAO's `save`.

The contracts around it have moved. `GroupMemberFragment`'s callbacks are now `hideLoading`, `showError`, `showMessage` and `showWarning`. Its owner transfer goes through `changeServerOwner` and `changeOwner2`. `AlertMemberFragment` now compares members against `group.getLordId()`. This screen is the one still on the old names, so I'm updating it to fit rather than adding aliases with the old names to the presenter. Aliases would leave two names for each operation while every other caller has already moved.

The mapping follows behaviour. Loading goes through `hideGroupOperate(groupId)`. Dismiss goes through `showGroupOperate(id)`. Quit goes through `removeMember(id, uid, "mGroupOperateView")`. Rename goes through `updateGroupInfo2(groupInfo)`. The nickname change goes through `updateMemberRemark(id, nickName, "mGroupOperateView", 0L)`. Teardown calls `release()`. Some of these names are unclear about what they do, `hideGroupOperate` for a load especially, so I still need to check in the presenter that each one does what its call site expects before relying on it. The argument lists and the "mGroupOperateView" routing tag stay exactly as they are.

On the view side, the message-carrying callback becomes `showSuccess(String)`. The parameterless one that shows "修改备注成功" becomes `showEmpty()`. Both bodies stay the same, including their `isFinishing()` guard. That guard matters because teardown nulls the presenter while a request may still be in flight.

For the model, owner detection in both places now uses `getLordId()`: the `isonwner` decision and the loop that finds `ownerMember`. The rename builds its description from `group.getDesc()`. The DAO save takes `group.getGroupInfo()`. The surrounding conditions stay as they are. The save still happens only when the member list is non-null. The ownership check still runs only when the member list has at least one entry. An empty or null nickname still sends no request. The description still has a fixed suffix appended, and that deserves its own look separately from this work. I also need to confirm that `getLordId()` and `getGroupInfo().getOwnerId()` agree on how the owner id is typed, because ownership is decided with `==` against `loginUser.getId()`.

Tests should check that each user action reaches the intended presenter method with the same arguments and tag. They should check that the login user gets the dismiss and transfer controls exactly when `getLordId()` equals their id and the member list is non-empty. They should cover that the owner member is picked from the list, that the save receives the group info, and that the rename's `Group` carries only id, description and name. Finally, they should check that destroying the activity calls `release()` and nulls the presenter, and that late callbacks after finishing do nothing.